ConfigurationRepositoryReal does not read clearly and is probably not buildable as written. Its configuration lookup chains the post-refresh read through an opaque single-letter call, and its constructor is public. It should use standard RxJava operators, keep the refresh-then-read ordering, and not be constructible from outside the module.

Right now the lookup logs the key at once, then calls refreshConfiguration() and chains a lambda through a method named `h` that gets a singleObserver. Inside that lambda it reads firebaseRemoteConfig.getLong(key), records INFO_RETRIEVED_CONFIGURATION with the value, and calls onSuccess. `h` is not a readable Completable operator, and the same kind of single-letter call appears in other files. I plan to replace it with Completable.andThen, wrapping the lambda explicitly in a SingleSource. A bare lambda would be ambiguous among the andThen overloads, so the wrapper is needed.

The behavior has to stay the same. The value is read only after the refresh completes, and a refresh error should probably skip the read and the info log. I'm also making the constructor internal, matching DeinitializeConversationsApp, so only in-module code builds it. Any callers outside the module still need checking. A test should confirm that getLong runs only after the refresh completes, that the emitted value equals getLong(key), and that a failing refresh gives an error with no read.